Creating a VPM action can leave a database transaction open. If anything unexpected goes wrong after the method has started its own transaction, such as a bad argument type like a non-string priority, the exception is rethrown but the transaction and VPM session stay open. A commit that ends neither as failed nor as succeeded also returns quietly with nothing persisted. The applicability update and reset helpers ignore the outcome of their session commit. Every path that does not persist should fail loudly and leave no transaction behind that the method itself opened.

Today createVPMAction starts a transaction only when none is active and gets the PLMCoreModelerSession from the context. On the success branch it stores OBJECTID and calls context.commit(). The failed-commit branch already cleans up, which is why the NameNotUnique test sees no active transaction afterwards. There are gaps, though. The innermost branch and the enclosing condition have no else, so a commit that neither failed nor succeeded falls through. The method then returns normally with the transaction still open. The catch block only prints the stack trace and rethrows. Any exception raised before the commit logic, for example a ClassCastException from a wrongly typed attribute, therefore leaks the transaction and the session. In the applicability helpers, session.commitSession(true) discards its CommitReport, so a failed commit goes unnoticed.

I want both silent fall-throughs to throw emxVPMCentral.Change.CreateECA.Exception.CommitFailed, so they reach the catch. I track whether this call opened the transaction with a local flag, and abort only in that case. A transaction that belongs to the caller is the caller's to end, so I leave it alone and just rethrow. I also check context.isTransactionActive() before aborting, because the failed-commit path has already closed the session and aborted. Without that check I would abort twice. The session may still be null if the failure happened before it was obtained, so I guard closeSession(true) on that.

For the two applicability helpers I keep the CommitReport and compare its global status with CommitReport.SUCCEEDED. If it did not succeed, I close the session and throw with the report's text. The test should pass a PLMActionBase whose priority is an integer. It should assert a ClassCastException and that no transaction remains active, next to the existing NameNotUnique check.